Collation lookups go wrong for characters whose 8-bit code is 128 or above. Mapped characters come back as garbage or fail instead of being translated through the Unicode tables. A related scan also skips candidates it should consider. High-range characters need to collate and map correctly.

In the two mapping routines I read the entry with byte cc = map[index] and then test cc >= 128 to decide whether to go through _unicodes[_to_unicode[cc - 128]]. Java bytes are signed, so any table value from 0x80 up comes out negative. That test is therefore never true, and the (char) cc fallback sign-extends into the 0xFF80–0xFFFF range. The fix is to widen to int and mask with 0xff, so cc runs from 0 to 255 and the branch fires as intended. cc - 128 then lands in 0–127, which matches the size of a 128-entry high half. Both call sites carry the same bug and need the same change.

Separately, the lookup near the do-loop that runs while ret == 0xffff has an else that forces origin to 0xff. Because the loop does index = ++origin and checks it against 128, that jump skips the ASCII ctab scan entirely. I am dropping that else so the scan continues from whatever origin already holds. I still need to check that origin is always initialized on that path. A test should map a character whose table byte is 0x80 or higher and assert the Unicode result. It should also cover a search that has to walk the ASCII range after ret stays 0xffff.